The route-parameter blocks for opening image previews call an unclear method, `aa`, to add each named value, and the video extra context blocks call `ad` the same way. Readers cannot tell what these calls do. The blocks should read as plain key/value puts, with identical keys and behaviour.

Inside the `buildable.F { ... }` block, the image preview closure adds every argument under a string key with `this.aa("activity", activity)`, and it does the same for uri, projection, selection, selectionArgs, sort, position and type. The recycle-bin and select-image closures follow this pattern, and the select one also adds requestCode. The video blocks in ExtraContext use `ad` inside `J { ... }`. These names say nothing about intent, and the comment next to them warns that the string keys must match the receiving side. So the calls need to say plainly that they store a value under a key. I am renaming the method to `put` and leaving the keys, the argument order and the values untouched.

Renaming at the call sites is not enough. The receiver type that `F` and `J` hand to the block has to expose `put`, and every overload `aa`/`ad` had for the different value types (Activity, Uri, arrays, Int, nullable values) probably needs an equivalent, and that still needs checking. The other callers that are not in view also need updating in the same pass, or the build breaks. A test should check that the map the route receives has exactly the same keys and values as before, including null values and position/type of zero.